The radio panel's frequency entry dialogs handle malformed input badly. Typing something with a dot that is not a plain number, such as "110.5.0", makes the number parsing throw instead of quietly ignoring the entry. Inputs with more than two decimals, such as "108.005", are not always refused either and can be read as a different frequency. Every frequency dialog on the panel should accept only digits around a single dot with at most two decimals and do nothing for any other input, just as it already does for text without a dot.

There are eight frequency dialogs in this fragment: four in the block around the first set of handlers and four in the later block that uses `freq`, `whole` and `fraction`. Each one reads the text, finds the first dot with `indexOf`, and continues only if a dot exists. It then splits the text at that dot, pads an empty or one-digit decimal part, and runs `Integer.parseInt` on both parts. Finally it checks the MHz range, requires the decimal value to be below 100, and checks the last hundredths digit against the allowed endings.

The guard tests only whether a dot is present, so everything after the first dot goes straight to `parseInt`. For "110.5.0" the decimal part is "5.0", and `parseInt` throws. An older comment even states this, as if the throw were an acceptable way to reject input. It is not. The exception comes from inside a dialog click handler, and that is a crash rather than a silent refusal. The same applies to text with spaces or letters after the dot. A second gap comes from `intDecimal < 100`, which is meant to reject long decimals but only tests the numeric value. "108.005" gives a decimal part of "005", which parses to 5 and passes that check. The last-digit check then takes `substring(1)`, which is "05" here, so the entry moves on toward acceptance as something it is not. Signs are a problem too, because `parseInt` accepts a leading "-" or "+".

I could wrap the parsing in a try/catch, but that only removes the crash. "108.005" would still slip through, and so would signed parts. The better approach is to check the shape of the whole string before any splitting: optional digits, exactly one dot, then zero to two digits. `String.matches` anchors to the full input, so the pattern `\d*\.\d{0,2}` is enough. It replaces the `dotIndex != -1` condition in all eight places. Once the pattern passes, there is exactly one dot, so the existing `indexOf` result is still the right split point. Both parts are then empty or pure digits, and the existing padding turns the empty ones into zeros before `parseInt` runs, so parsing can no longer throw unless a part has too many digits to fit in an int.

Some edge cases need checking against the new pattern. "110." and ".5" still match and are still filled in as before. A lone "." also matches, and it becomes zero for both parts and then fails the range check, which is harmless. Text without a dot, such as "110", "99" or "12150", is still refused. "118.125" and "108.005" are now refused by the pattern itself. That makes the `< 100` comparison redundant, but I am leaving it in place, since the remaining checks don't depend on removing it.

The comments also need updating. The one that explains the `parseInt` throw for "110.5.0" should go. The comments that credit the `< 100` check with rejecting long decimals should say that those inputs are already excluded earlier, so the value is known to be below 100. The first handler in each block should describe what the new guard admits.

For tests, the rules test has a list of refused inputs per control. I will add "110.5.0" for `FrcNav1ActTap`, so a regression back to the old guard shows up as a failure instead of passing by luck. Entries such as "118.125" are already there, and the existing accepted cases should keep passing unchanged.